IconLoader is hard to read in a few spots. The field and setter name the callback type as IconLoader.IconLoadCallback, which is redundant inside the class itself. In requestIcons, the parameter is a whole list but is called operMsgInfo, and the loop variable over it is called operMsgInfo1. Anyone reading the Volley listeners has to keep working out which name is the list and which is the single message. I'd like these names to say what they hold, with no change in behaviour. The same kind of tidy-up is going on in the sibling watch-market classes.

At present requestIcons(ArrayList<OperationMsgInfo> operMsgInfo) does several things in order. It drops the call if taskRunning is set. It reports failure with a null list when the input is null or empty. It creates the Volley queue lazily, calls beginTask, and then queues one ImageRequest per element. Each element is bound to the final loop variable operMsgInfo1. The response and error listeners log that element's sIconUrl and pass it to onIconDecoded, with the error path setting hasError first. The logic is fine. The naming is backwards: the list carries the singular name, and the element gets a numeric suffix because the good name was already taken.

The fix is to rename the parameter to operMsgList and give the loop variable the freed name operMsgInfo. The obvious alternative is to keep the parameter and rename only the element, for example to info. But that leaves a list still called "info", and the singular name fits the single OperationMsgInfo best. The field type and the setCallback parameter also lose their IconLoader. qualifier, since the nested IconLoadCallback resolves without it from inside the class. OperMsgWupClient is getting the same treatment for its own nested types, so the two stay consistent.

The main thing to be careful about is that the loop variable must stay final. Both anonymous listeners capture it, and each request must keep reporting its own URL. Every use inside the two listeners has to move to the new element name together, in the onResponse log, the onErrorResponse log, and both onIconDecoded calls. The null/empty check and the beginTask call have to take the list name, or the code will not compile or will mix up list and element. The log text "[reqIcons] operMsgInfo is empty" is a plain string and can stay as it is. Parameter names are not part of the Java signature, so callers of requestIcons and setCallback are unaffected.

Because this is a pure rename, a test should confirm behaviour is unchanged. A null or empty list should report failure with a null list. A call made while a batch is running should be ignored. Each queued request should report back under its own sIconUrl on both success and error. An error should still set hasError before the final onIconDecoded check.